GuestFragment looks up every view in its inflated layout through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the parent second. The AndroidX view binding library already provides the same child-by-id lookup. Keeping our own copy means two ways of doing one job, and the helper's argument order differs from the library's. The fragment should use the standard AndroidX lookup for all of its bindings. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same id is reported when a view is missing.

Right now the binding code in GuestFragment inflates the layout and resolves each child with ViewBindingUtils.findChildViewById(id, layoutInflated). It then casts the result to the expected type, such as MaterialButton, EditText, CardView, TextView or AppCompatSpinner. The lookups are nested null checks. Before each one, a local var id is set to the resource id being looked for, so that on failure the error can name the missing view. The last successful branch builds a MenuItemBinding from the ConstraintLayout root and the found views.

What bothers me is that ViewBindingUtils duplicates ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated bindings normally call. The library version takes the parent first and the id second, and it is generic in the returned view type. I want this file on the library call so the project depends on one well-known implementation. I also don't want the local wrapper's reversed argument order to keep confusing anyone who reads or copies this code.

The swap is mechanical. I replace the ViewBindingUtils import with androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById<View>(layoutInflated, id), with the arguments in the library's order. I keep the explicit `as MaterialButton?` style casts and use View as the type argument, not the concrete type. That way each line changes only in the call itself: the nullable casts, the id assignments, the nesting and the early ConstraintLayout cast of the root all stay as they are. I could put the concrete type in the type parameter and drop the cast, but that reshapes every line for no behavioural gain. The outward behaviour depends on a cast to the concrete type in either case, and keeping the cast makes the change easy to check line by line. The View type argument needs android.view.View imported. The file probably already has it, since layoutInflated is a view, but I still need to check the import list.

On edge cases, the library method returns null when the id isn't found under the parent, just as our helper is expected to. The `if (x != null)` chain therefore still falls through to the error path with the right id. The `as Type?` casts still throw ClassCastException if a view has a different type than expected, the same as before. I should confirm that ViewBindingUtils really behaves the same, for example that it also searches only below the given root and doesn't return some special value. I can't be sure of that without reading it. I also need to confirm that the viewbinding artifact is a dependency of this module. It probably is if view binding is enabled, but the build file needs a look.

Other call sites of ViewBindingUtils likely exist across the project and should move to the library in the same way, with the arguments swapped each time. Once nothing references it, the helper can be deleted. That deletion depends on a project-wide search, not on this file alone.

For testing, an instrumentation or Robolectric test that inflates this fragment's layout should confirm that the binding is built, with every view non-null and of the expected type. A second case should use a layout missing one of the ids, for example the title label. It should check that the failure names that id, which shows the id bookkeeping survived the argument reordering.